The service messages tab in the system status panel starts hidden, as intended, but reopening it later does not reliably bring it back as a tab beside the other status tabs. It should start closed and, when shown again, reappear inside the same tab window as the other status views, so users do not get a stray or missing panel.

Right now the constructor builds a docking view for each status tab and, for ServiceMessagesStatusTabView, enables close and calls close() immediately. That happens before the view is added to viewMapAll and before tabWindow is placed into rootWindow, so the view is closed while it has never sat inside any window. The docking framework probably has no prior location to restore it to, so a later restore lands it somewhere unexpected. I'll keep a reference to the service view during the loop and close it only after rootWindow.setWindow(tabWindow), so it is closed from its place in the tab window.

The later logic that finds a TabWindow (dw instanceof TabWindow) and re-adds views when it has fewer than 3 children also relies on the tabWindow field. That field can be stale if the docking layout has replaced the window, so I'll assign the found TabWindow back to tabWindow there. Other code that uses the field still needs a look. A test should check that after construction the service view is closed and the other tabs are present. It should also check that reopening it puts it in the current tab window, and that tabWindow then points at that window.